The test Javadoc comments open with internal tracking labels such as "J14:" and "J13:". Outside the planning notes those labels mean nothing, and anyone reading the tests has to skip past them. Each test's comment should just describe the behaviour it checks.

In BillTypesTest, goodsBillTypesMoveStockTheirWay and moneyBillsAndAnExchange both have Javadoc starting with "J14:". The comments in SalesNewTest start with "J13:" in the same way. These prefixes look like milestone or plan identifiers. They say nothing about the test, and they go stale once that plan is no longer used. What each comment actually describes is stated in the sentence after the label.

The fix is to drop the prefix and capitalise the first word so the sentence stands on its own. For example, "each goods bill type…" becomes "Each goods bill type…", and with the 相同商品提示 comment "with" becomes "With". I'm leaving the wording otherwise unchanged rather than rewriting the descriptions, so the edit stays mechanical and easy to review. I will probably search the rest of the test sources for the same "J" plus number pattern so none are left behind. This only touches comments, so behaviour doesn't change and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.